RenvaTroApplication exposes several fields and accessors whose names do not match what they hold. One example is the shared sensor listener used for shake detection, which is called `handler`. Misleading names like this make the shake enable/disable code and the SMS, logo and tracker callers hard to read. Each should be named for what it actually is.

In this fragment, shake activation registers `RenvaTroApplication.handler` with the application's `sensorManager` for `sensor` at `SENSOR_DELAY_UI`. It only does this when `shakeActivado` is true, and it logs the "ACTIVADO ACELEROMETRO" line either way. `desactivarShake` unregisters that same object from every sensor. The object is the shake listener, so `handler` tells a reader nothing. The application-level field is being renamed to `shakeDetector`, and both call sites here have to follow. This is a pure rename and behaviour should not change: the same delay, the same conditional registration, and a symmetric unregister on the same instance.

The same clean-up renames other members. `getNonceGenerator` becomes `getSmsQueue`, `getBitmap2` becomes `getLogoBitmap`, `deleteGeofenceImage` becomes `deleteLogoBitmap`, `pending` becomes `currentUsuiId`, and the injector's `setNetworkMonitor` becomes `setTracker`. Callers across the project need updating, and stale comments that still say "nonce generator" probably need a look too. For this file, the build compiling is the main check. Beyond that, a test should confirm that toggling shake registers and unregisters the same listener instance.